The playlist manager service no longer matches the playlist storage and playlist expander classes it depends on, so loading a cached playlist and expanding the base playlist from resources both break. The manager should work against their current form. A playlist built from the base plus the resource track arrays should keep the base playlist's playback state: current position, repeat mode, shuffle mode and play order.

When the manager loads a cached playlist, it takes the age as the current time minus `playlistStorage.timestamp`. It counts the file as stale only when `maxAgeMillis` is positive and the age is either negative or greater than `maxAgeMillis`. A fresh file becomes the result through `toPlaylist(this)`. The storage class probably now calls its saved time `savedTimeMillis` and builds the playlist with `createPlaylist(this)`. I only switch to those two names. The staleness rule stays exactly as it is: future timestamps count as stale, and a non-positive limit turns the age check off. The FRESH and STALE statuses are set as before.

In the expansion branch, the code copies description, artwork, author and category from `basePlaylist` into `playlistExpander`. It then calls `addTracks(...).build()`. The expander now takes `expand(...)` and produces its playlist with `toPlaylist()`. What it has to carry over from the base is playback state: `currentIndex`, `repeatMode`, `shuffleMode` and `playOrder`. It does not need the descriptive fields. Whether those descriptive fields still reach the result some other way needs a look in the expander and playlist classes. The resource array lookups stay as they are.

Tests should cover three things. First, a stored file counts as fresh or stale at the boundaries, including a negative age. Second, a limit of zero still lets an old file load. Third, an expanded playlist keeps the base playlist's index, repeat mode, shuffle mode and play order.